The background tasks (login, register, password change, info update) use unclear parameter names such as `userVerified2` for the login result and `contextArr` for the context arguments. These names make the code harder to read and do not match the usual AsyncTask convention. The tasks should use clear, consistent names, with no change in behaviour.

In `LoginTask`, `onLoginResult` takes a Boolean called `userVerified2`. It dismisses the progress dialog and, if the value is true, writes the user status and shows the success toast. The name is unclear: the trailing "2" means nothing, and the value is simply the task's result. So I'm renaming it to `result`. `doInBackground` takes `Context... contextArr` and passes it to `performLogin`. I'm renaming that to `params`, the customary AsyncTask name.

This is a rename of local parameters only, so the signatures, the overrides and the callers are unaffected, and behaviour should be identical. For consistency I'm applying the same `params` rename in `RegisterTask`, `PasswordChangeTask`, `UpdateInfoTask` and `UpdateInfoWithBindCheckTask`, each of which forwards to its own `perform…` method. No new test is needed. The existing login and registration flows should still compile and behave as before.